When the person detail screen fails to load a profile (for example, the server has no such user), picking a gender or tapping save should not break the screen. Today those actions probably hit a missing profile. Instead, the user should just be told again that fetching personal info failed, and the screen should stay open.

In ZalritixPersonDetailActivity, the gender popup handlers for tv_first_select and tv_second_select (with requestType 838) set the label text and then call userInfo.setSex directly. saveInfo continues past its early checks, reads the on-screen labels, and goes on to use userInfo. When the profile fetch fails, userInfo is probably never assigned. So a gender pick would throw, and a save would work on a null profile. I guard both setSex calls with a null check, so the label still updates and the popup still dismisses. In saveInfo, right after the existing early returns, I bail out through showUserError when userInfo is null. That shows the same failure message rather than a new one. I prefer this over disabling the controls, because it keeps the existing error path and needs no extra UI state.

The test extends the failed-load case. It fills in the English name so the earlier validation passes, then picks a gender through the popup entry and taps bt_save. It checks that exactly one more toast appears, that the toast reads 获取个人信息失败！, and that the activity is not finishing.